The video tests are weak and flaky. They check some things only after a refresh, and some counts at the moment an async load may not have finished yet. The like button on a video row is never shown to toggle, or to update its count in place. The "same item" (tongkuan) path is covered only for the case where Taobao is missing. Fullscreen mode is never checked against a real orientation change. The tests should wait on async results, cover both the like and unlike directions, cover the Taobao-installed launch, and prove the player screen survives rotation without being rebuilt.

In the video list test, the user clicks collect, then share, then confirm. One `waitFor` then checks for both the `video_zans` row and the `video_forwards` row. Only after `autoRefresh` does the test look at the collect count "2". That means it never checks that the row updates in place, and it never clicks a second time to unlike. I want the test to click collect and wait for the count "2" right in the row, then assert the Store row exists. Then it should click again, wait for "1", and assert the row is gone. The refresh at the end is then left to check only `zhuanfa_num` becoming "1". I wait on that value instead of asserting it straight away, because the refresh is asynchronous.

For tongkuan, the test already asserts the "请安装手机淘宝" toast. After that I want to call `installTaobao()` and click through the dialog again. Then I check that the next started activity targets the `com.taobao.taobao` package. `installTaobao` probably lives in the shared `AppTest` base, since a package-info import disappears from another test. That needs a look to confirm. The app side has to actually launch Taobao when the app is present.

The banner check in the first list test reads `getAdapter().getCount()` on the `ConvenientBanner`'s inner `ViewPager` immediately. If the banner data arrives asynchronously, the adapter can still be null or empty at that point. So I take the pager into a local and wait until the adapter is non-null and its count is 2.

In the album detail test, the `video_forwards` row is asserted after the follow toast and the `follows` check. The forward write and the follow are independent async calls, so nothing orders them. I fold the forward check into the same `waitFor` as the toast. The `follows` assertion stays separate.

In the player test, clicking `alivc_screen_mode` only proves that `getRequestedOrientation` flips to landscape. A real device would then deliver a configuration change. If the activity is not declared to handle orientation, it gets recreated and the player state is lost. So I keep the `ActivityController` instead of calling `.get()` right away. After the landscape request, I copy the current `Configuration`, set its orientation to landscape, and feed it through `configurationChange`. Then `assertSame(p, c.get())` pins that the instance survived. This probably needs the manifest entry for `VideoDetailsAcitivity` to declare `configChanges` for orientation and screen size, or the controller will recreate the activity. The remaining portrait toggle and surface click then run against the same `p`.

The edge cases are these. The unlike path must remove the `video_zans` row, not just lower the displayed count. The count text must be read from a freshly bound row, which `row(rv, 0)` does on each poll. The Taobao launch must go to the package itself, not to a browser fallback. Other suites are being tightened the same way in parallel, replacing fixed assertions after async work with waits.